The route points presenter still depends on an order data provider contract from an outside package, and it reads that provider through vague getters called getAddress and getAddresses. It should use the delivery order flow's own provider. Its reads should clearly say which value is the start point and which is the finish points.

Right now RoutePointsPresenter imports OrderDataProvider from ua.com.renritra.screen.flow.createorder.contract. Both selectStartRoutePoint and selectFinishRoutePoint call the navigator with dataProvider.getAddress() and the first element of dataProvider.getAddresses(). The presenter already takes MorphNavigator and OrderFlowListener from app.delivery.orderflow, and OrderFlowListener is gaining openStartPointSelection and openFinishPointSelection with parameters named startAddress and firstFinishAddress. So I'll import OrderDataProvider from app.delivery.orderflow instead, and call getStartAddress() and getFinishAddresses(). The names then match those parameters, and the presenter no longer reaches into the old package.

The behaviour should not change. When the finish list is null or empty, the safe call with firstOrNull still passes null as the second argument, just as the doc comment says. Both selection calls still get the same pair of arguments. I still need to check that the app.delivery.orderflow provider actually declares getStartAddress and getFinishAddresses with matching nullability, and that every other caller of the old getters is updated. A test should stub the provider with a non-empty list, an empty list and a null list. It should check that both methods pass the start address and the first finish address or null.